Opening the add-delivery-area screen from the delivery list's add button crashes once a location is known, because that entry point passes no currency. Instead, a missing currency should fall back to ringgit pricing, so the host can still add a delivery area and sees a ringgit price.

Today AddDeliveryLocationActivity reads `currency` from the intent and calls `currency.equals("IDR")` and `currency.equals("Rp")` in two places: in `onPriceChanged` when latitude and longitude are set, and in the code that sets up the slider range for rupiah. The comment there even says currency must be present whenever coordinates are set. But the delivery list's add button opens the screen with only `vehicleID`, `val` and `type` (`DeliveryType.NEW_DELIVERY`). So `currency` is null, and the first `.equals` call throws. I could make every caller pass a currency. But a missing value defaulting to ringgit is the natural behaviour, since `ringgitFormat` is already the default before the rupiah branch. So I'll flip both comparisons to `"IDR".equals(currency)` / `"Rp".equals(currency)`. Null then simply isn't rupiah. I'll also reword the comment.

The test should build the activity the way the list does, with no currency extra. It should set session coordinates so the formatting path runs, then assert that the price text reads "RM 50.00" and that `price` is 50. That pins both that it no longer crashes and that ringgit is the fallback.